In PayWebViewActivity, the field holding the pay request is named `payHandler`, which is misleading because it is a `PayRequest`. The permission callback also compares against a bare literal `1`. Both should read clearly and tie to the permission helper's request code, so future changes don't break silently.

Right now `invoke` lazily builds a `PayRequest` into a field called `payHandler`, or updates its params. It then either launches `WebPayLauncher` or asks `PermissionHelper` for permission. When permission comes back, `onPermissionsGranted` launches only if `requestCode == 1`. The name suggests a handler object, which is wrong. The magic `1` only works as long as `PermissionHelper.requestPermission` happens to use that same value. I'll rename the field to `payRequest` throughout and compare against `PermissionHelper.REQUEST_CODE`. I still need to look at `PermissionHelper` to confirm that constant exists and equals what `requestPermission` passes. If it's missing, I'll add it there rather than duplicate a literal in the activity.

There is no behaviour change beyond keeping the codes in sync. The same rename pattern is happening in `Transparency` (`loginActivity` to `loginController`), so the naming becomes consistent. A test should pin down that granting permission with the helper's request code launches the pay flow with the stored request. It should also check that a different code does not launch it.